The balance game screen plays no background music: the music intent is built on resume but never acts, and nothing stops it when the screen goes away. The correct-answer flash also turns the result green without visibly shaking. Music should play while the screen is shown and stop when it leaves, and a correct answer should shake.

Right now onResume in BalanceBetween10Add builds an Intent for the "cn.dalvato.telberel.balanceMUSIC" action and then does nothing with it. onStop builds the same Intent and also does nothing with it. So the music service never starts, and it would never be stopped. The fix is to pass that intent to startService in onResume and to stopService in onStop. Pairing with onStop rather than onPause means music keeps going while the activity is only partly covered and ends once it is no longer visible. A repeat onResume calls startService again. For a started service that probably just delivers another start command rather than making a second instance, but what the music service does with it still needs a look. The calc screen, DivideAddMultiplyDecrease, has the same gap with its "calcMUSIC" intent and gets the same pairing.

In flashCorrect the green background is set and shakeAnimation.start() is called, but the animation is never attached to resultView. Setting it with setAnimation before starting should make the view actually shake. A manual check should confirm that music starts on entry and stops when the screen is left, and that a correct answer both flashes green and shakes.